On the "dernière heure" screen, when no rubrique is selected, the home list should show the freshly fetched posts after a refresh. Today it doesn't. They go into the plain post list backing the other adapter. The home view should group the posts into arts the same way pagination does.

Right now the refresh/load callback always clears postList, adds the fetched postResult, and notifies adapter. When rubrique is null the screen shows adapterHome instead. So the data lands in a list and adapter that aren't on screen, and the home view never gets the fresh results. The comment I'm writing says PaginationTask already handles this case by grouping the posts into arts.

I'll branch on rubrique. When it is null, I call prepareListPost(postResult, true) and notify adapterHome. Otherwise I keep the existing clear/addAll/notify on adapter. I'm reusing prepareListPost so the grouping logic lives in one place rather than copying it. I still need to check that the true flag means "reset the existing grouping", which is what a refresh needs, as opposed to appending. The page increment and the loading flag stay shared by both branches. A test should cover a refresh with rubrique null and check that adapterHome shows the grouped arts. It should also cover a refresh with a rubrique set and check that adapter still shows the flat list.